Several test classes each cut the network off in the emulated Android environment with the same long cast-and-shadow expression, and the bridge test keeps its own copy of the log-reading helper. One shared way to do both is wanted, so the test setup stays consistent and readable.

Right now TrialpayPluginTest, W3iPluginTest and GalnofenBridgeTest each cast the connectivity system service to ConnectivityManager and call shadowOf(...).setActiveNetworkInfo(null) to simulate losing the network. That pulls in the static shadowOf import plus the Context and ConnectivityManager imports in every file. GalnofenBridgeTest also has a private unityReceived() that concatenates ShadowLog messages for a tag, which is what PluginHost.logged already does.

I'll give PluginHost a static goOffline(Context) that does the shadow call once. PluginHost already lives in the plugins test package and owns the test-setup role. The bridge test sits in another package, so the class and logged have to become public before it can use them. A separate utility class would also work, but PluginHost already holds logged, so this keeps things in one place. Behaviour should not change. The offline assertions in each test (availability dropping to 0, isAvailable going false, handleFailure coming back from the bridge) should pass exactly as before. Once each test stops using the imports, I remove them.